The generated-style binding classes for the course screens, including UnpurchasedModuleItemBindingImpl, do not build against the androidx data binding library. They take a project-local binding component type and lack overrides the base binding class requires. Each of these bindings should compile and be usable as a normal androidx ViewDataBinding, so the layouts can be inflated and the course screens run.

Today UnpurchasedModuleItemBindingImpl takes a databinding.BindingComponent in both constructors and passes it straight to mapBindings and to the super constructor. Those come from androidx.databinding.ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent, so the types likely do not line up. The class also defines executeBindings, where clearing mDirtyFlags is the whole pass, but nothing for setVariable or onFieldChange. ViewDataBinding probably declares those abstract, so the class cannot be concrete without them. The fix is to use the androidx component type in both constructors and supply the two overrides. The alternative of adapting the local BindingComponent to the androidx interface would keep a parallel type alive for no benefit.

This binding has no variables and observes no fields, so onFieldChange returns false. setVariable returns true without storing anything for any id. Callers that might read that result should still get a look. The same edit applies to CourseDetailBindingImpl, TestItemBindingImpl, LessonCompletedBindingImpl, ModuleItemBindingImpl and DoubtClassModuleBindingImpl, plus any remaining users of databinding.BindingComponent. A test should inflate the layout through the binding, call setVariable and executePendingBindings without error, and check that hasPendingBindings is false afterwards.